The net-disk activity launcher, like several other classes in the app, checks its arguments and builds its companion object through helper classes with unclear names. It is hard to tell what those calls do. They should use the standard Kotlin runtime helpers for parameter null checks and the synthetic companion constructor marker. That makes the code readable, lets it build against the normal Kotlin library, and keeps it consistent with the other classes being moved the same way. Argument checking and the intents each launcher method starts must behave exactly as they do today.

Every public method on the launcher's Companion begins by calling `f_2.b(value, "name")` on each non-primitive argument. That covers the Activity or Context, and strings such as uid, files, title, hint, nodeName, appUrl and url. In ShowNewFolderDialog it also covers the HqCachedDiskNode parent, and in ShowMoveToConfirmDialog the ids list. After the checks, each method builds an Intent with a fixed action string, or with the action from HqActions for file selection. It adds extras, sometimes restricts the intent to the app's own package, and then calls startActivity or startActivityForResult. The Companion also has a synthetic constructor that takes a `d_2` marker and delegates to the private no-arg constructor.

It is unclear what `d_2` and `f_2` are, and that is the problem. A reader has to guess that `f_2.b` is a "parameter must not be null" check. The same problem appears elsewhere: `f_2.a` is overloaded for equality, for expression-value checks and for a bare null throw. I want these calls to name the Kotlin runtime members they correspond to. Here that means `Intrinsics.checkParameterIsNotNull(value, "name")` and `DefaultConstructorMarker` for the synthetic constructor's parameter type.

I could drop the checks, or swap in `Objects.requireNonNull`. Either would change behaviour: the exception type and message callers see on a null argument, or whether they see one at all. Using the Kotlin intrinsics keeps the checks where they are, with the same parameter-name strings, and keeps the code aligned with how Kotlin-facing callers expect these methods to fail. So I keep every check in place with its existing name string. I don't reorder them or add new ones. Primitive parameters such as requestCode, rootId, id, mode and showSearchBar stay unchecked, as they are now. No intent action, extra key or setPackage call changes.

The companion constructor's signature changes from `d_2` to `DefaultConstructorMarker`. Any place that constructs the Companion with a null marker has to cast to the new type. HqOptions does this for its own Companion. For this launcher, the static Companion field still needs a look so it matches. Beyond this file, the other classes need the same treatment. In those, `f_2.a` splits by use into `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, and the string helpers map to `StringsKt.replace` and `StringCompanionObject`. The comment in HqOptions that mentions the `f_2.a` check should name `Intrinsics.areEqual` instead. Probably nothing will compile until every import of these helper classes is gone, so the whole set has to move together.

One edge case is the overload resolution on `f_2.a`. I need to read each call's arguments to pick the right Intrinsics member: two Objects, or a value compared in a condition, means equality, a value plus a string as a standalone statement means an expression check, and no arguments means throwing. This file only uses `f_2.b`, so the mapping here is one-to-one. Another is the context parameter of ShowTasksActivity, which is a plain Context rather than an Activity. The check is the same call either way.

Tests should pin down that each launcher method still rejects a null reference argument, reporting the same parameter name as before. With valid arguments, the started intent should carry the same action, extras and package restriction. A quick compile of the whole module should confirm no references to the old helper classes remain.